The dispatch code still leans on a set of small, one-off helpers (a map merger, a string joiner, a one-item list encoder and a separate reply handler) for things the Kotlin standard library and our shared BLE channel reply handler already do. The plugin and hotspot session classes it reads from have also had fields and methods renamed, so this file is probably out of step with them. I want it to use the standard and shared pieces and the current member names. Channel names, payloads and timing must stay the same for Flutter listeners.

Three branches of DispatchTask's switch are affected. The finding-plugin flush clears flushScheduled, reads the plugin's pending data, and sends "revocations" over the method channel. That payload is a merge of a wrapped "observed" map with snapshot(). The hotspot branch waits on the session up to a deadline 90000 ms out, then waits on a latch for the remaining time, clamped at zero. It always posts a CallbackDispatchTask to the plugin's handler, timeouts included. The availability branch builds the pigeon channel name for onAvailabilityChanged, appending "." plus the suffix only when the suffix is non-empty, and sends the power state. MapUtils, Texts, ChecksumReader.encode and a separate ReplyHandler carry the flush and availability branches today.

I am making two changes here. The first is a consolidation. Neighbouring classes such as UniversalBlePeripheralCallback, PluginTask and PermissionMessageHandler are moving to CollectionsKt.listOf, MapsKt and the shared ConnectionReplyHandler, and this file should match. The second is that the members it touches have probably been renamed on their owners. FindingPlugin's pending data is now claimedArgs. The session's wait method and latch are now awaitReady and readyLatch, and the plugin's handler field is now handler. I still need to check each owner to confirm these names and that their semantics are unchanged. I am not adding new wrappers, because the whole point is to have fewer of them.

The replacements have to be faithful, so I check each one. For the payload, MapsKt.plus lets right-hand keys win. I need to confirm MapUtils.merge also let snapshot() override the wrapped "observed" entry, because otherwise a snapshot key named "observed" would now replace the data. For the channel name, plain concatenation gives the same result as the join, provided Texts.join added no separator. The suffix is already dereferenced by length(), so the null handling is no different. The availability message must still be a one-element list, which means ChecksumReader.encode has to have produced exactly that and done no other encoding. The ConnectionReplyHandler mode is 4, and I need to check that mode 4 handles the availability reply the way the old handler's mode 4 did, reporting errors through callbackAdapter under this channel name.

Most of the logic stays as it is. The flush flag is still cleared before the send. Only the active instance with non-null data sends, and exceptions from invokeMethod are still swallowed. In the hotspot branch the deadline arithmetic, the clamp and the unconditional post all stay, so a failed or interrupted wait still results in started being false. Once the edit is done I will search the project for leftover uses of MapUtils, Texts, ChecksumReader.encode and the old ReplyHandler. Any helper left with no callers can be deleted. The imports in this file also shrink.

Tests should pin down four things. First, the "revocations" payload should contain the "observed" map alongside the snapshot entries, with a defined winner when keys collide. Second, the availability channel name should have no dot when the suffix is empty and a dot plus the suffix otherwise. Third, the availability message should be a one-element list holding the power state, and a channel error should reach the callback. Fourth, the hotspot callback should be posted on the plugin's handler both when the wait succeeds and when the deadline passes, with started and finished reflecting each case.